The package report screen's code still uses names left over from the employee report. The list of package rows and the listener that receives the package report are both named after employees, so a reader has to work out that they actually hold packages. The card, customer and service report screens have the same leftover naming. I'd like each report screen's names to match what it really holds, so the code reads correctly and is easier to maintain. The screens should behave exactly as they do now: same data, same sort order, same list, same chart.

Right now the package report fragment keeps its rows in a field called `employees`, typed as `List<ReportPackage>`, and receives them through `onEmployeeReportListener`, typed `OnReportListener<ReportPackage>`. Everything else about its report handling is package-specific. `doGetData` requests `ReportRequest.PACKAGE`, the adapter is a `ReportPackageAdapter`, and the sort uses `ReportPackage.comparator`. The names say employees, but the types and the request say packages. The employee naming was probably carried over from an employee report screen when this one was built. Nothing misbehaves because of it, but every reader has to work out the mismatch again.

The fix is a pure rename. The field becomes `packages` and the listener becomes `onPackageReportListener`, and I update every use in the file. That covers the listener's `onSuccess`, where the list is cleared with `removeAll`, refilled from the Gson round trip and sorted. It covers the setup that creates the list and hands it to the adapter. It covers `doGetData`, which passes the listener, the `initChart` formatter built from the list size, and `setData`, which also builds a formatter from the size, logs it and fills the bar entries in reverse. I considered pulling these near-identical report fragments into a shared base class, since the code clearly invites it. That would change structure and lifecycle ordering across several screens, which is a much larger and riskier step. Here I only want the names to tell the truth.

One detail makes this file simpler than its siblings. In the card and customer fragments, the `onSuccess` parameter itself is called `employees` and shadows the field. That is why those files reach the field through `PagerReportCard.this.employees` and similar. Their parameters should be renamed along with their fields so they do not clash. Here the parameter is named `result`, so the field is used unqualified and nothing is shadowed. After the rename I still need to check that no local in this class ends up sharing the new name.

The rename must not touch how the list object is handled. The comments rely on one list instance living for the whole screen. It is created before `initChart`, given to `ReportPackageAdapter`, and after that only emptied and refilled in place, never reassigned. I keep exactly that: same creation point, same in-place `removeAll` and `addAll`, and sorting before both `adapter.notifyDataSetChanged()` and `setData()`. The reverse placement in `setData`, where index `max - i` lands at x `i * spaceForBar`, stays as it is. The `request` field still has type `EmployeeRequest`. That is a real class name and not a misnamed variable, so it stays unless a look at its uses shows otherwise.

The same rename goes through the sibling fragments. `PagerReportCard` gets `cards` and `onCardReportListener`, `PagerReportCustomer` gets `customers` and `onCustomerReportListener`, and `PagerReportService` gets `services` and `onServiceReportListener`. Comments that mention `employees.size()` also need updating so they don't point at a name that no longer exists. Before finishing I'll search the project for the old field and listener names. They are private, so references should only appear inside each class, but a leftover in a comment or a log tag would bring back the confusion.

Since behaviour should not change, the checks are about equivalence. The project has to compile with no remaining references to the old names. On the package screen, a report with several rows should give the same row order in the list as before. The bars should appear in reverse sorted order, so with three items x positions 0, 10 and 20 hold items 2, 1 and 0. A second fetch should replace the rows rather than add to them, which shows the adapter is still bound to the same list instance.